In the store search list, tapping the group-buy label of a merchant that has no bureaus is a problem. The click handler assumes the merchant always has at least one group entry, so a merchant with a null or empty list can break on the tap. The tap should instead do nothing: no crash, and no screen opened.

In StoreItemAdapter, the click listener on txt_bound reads storeInfo.list.size(). If the size is greater than 1, it opens StoreOfGroupListActivity. Otherwise it opens the first entry directly. The comment even says the list must hold at least one item. Nothing enforces that. A merchant without bureaus can come back with a null list, which throws on size(). It can also come back with an empty list, which falls into the else branch and probably fails when it fetches the first element. I plan to return early when the list is null or empty, and to update the comment to say so. I prefer this to hiding or disabling the label. The label may still be wanted visually, and a guard inside the handler covers every path that reaches the click.

For the test, I will use StoreSearchAllActivityTest. It opens the activity with key_type "书店" and waits until "街角书店" is shown. I assume that merchant has no bureaus in the backend data, and that should be confirmed. The test then clicks txt_bound and asserts that getNextStartedActivity is null. That pins down both points: no crash, and no navigation.